The screenshot observer fires more often than it should. Any change to the image store makes it report the newest image whose path contains "screenshot". That can be an old screenshot taken before observing began, and the same file can be reported several times as the store sends repeated change notifications. It should report only screenshots taken after observing started, and report each one once.

Right now onChange queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, sorted by DATE_ADDED descending, and takes the first row. If the path contains "screenshot" it calls listener.onPath. Nothing checks when that image was added, so an edit, deletion or unrelated insert can surface a screenshot that was already in the gallery. A single new screenshot usually triggers several change callbacks, and each one reports the same path again.

I'll record a start time in start() as System.currentTimeMillis() / 1000. The division makes it seconds, because DATE_ADDED is in seconds. I'll also fetch DATE_ADDED in the query and only call onPath when it is at or after that start time. To drop duplicates I'll keep the last reported path and skip it if it comes up again. Using >= keeps a screenshot taken in the same second as start(). The fallbacks stay as they are: onScreenshot still fires when the query throws or returns no path. A test should check three things. A screenshot older than start() is ignored. A repeated notification for the same path reports it once. A new screenshot with a different path is still reported.